The reader that decodes compressed index packets misbehaves when a packet fails to decode. The entry list is cleared and may be left half-filled, but the reader still records the packet that was loaded before. A later request for that earlier packet can then be served from those partial entries instead of being decoded again. Separately, every packet decode leaves its inflater open until garbage collection, even when decoding succeeds, which wastes native memory on large archives. After a failure, the next request should always decode afresh, and each decode should release its inflater when it finishes.

Today `setCurrentPacket` empties `currentEntries`, hints `System.gc()`, wraps the packet's bytes in an `InflaterInputStream` inside a `DataInputStream`, and reads entries until `numEntries` is reached. It assigns `currentPacket = packetNumber` only at the end. The comment there says this is so a failed decode is retried. That holds for the packet that failed, but not for the one held before it. When any read throws partway through, `currentPacket` keeps its old value while `currentEntries` holds only part of the new packet. A caller that compares the requested packet with `currentPacket` before decoding would then skip decoding for the old number and read the wrong, incomplete entries. I still need to confirm how callers make that comparison, but that is probably how it works.

The fix for that is to set `currentPacket` to -1 right after clearing the entries. From that point until the final assignment, no packet counts as loaded, so any exception leaves the reader in a state where every packet number is decoded again on the next call. I keep the final assignment where it is, so success still records the packet.

The other problem is that `dataIn` is never closed. `InflaterInputStream` built with the one-argument constructor owns its `Inflater`, and `close` ends it. Until then the native buffers sit waiting for finalization, which the `System.gc()` call shows is already a concern here. I put the whole read loop in a try with `dataIn.close()` in the finally, so the inflater is ended whether the loop completes or throws. I use finally rather than a catch-and-rethrow because both paths need the same cleanup. Closing also closes the underlying `ByteArrayInputStream`, which has no effect on the bytes kept in `compressed`. The writer side should close its deflating stream after `finish` in the same way, once the packet bytes are complete.

A test should load a good packet, then request a packet whose compressed bytes are corrupt or truncated, and expect an IOException. It should then request the first packet again and check that it is decoded fresh and returns its full, correct entries rather than the partial ones. A normal round trip through the writer and reader should also still return identical entries. Repeated switching between packets should work too, since each switch now closes its stream.